Activity injection currently depends on a project-local context listener and holder. I want it to go through the standard androidx activity context-availability callback and Hilt's managers, so the DI wiring matches the libraries it runs on, and tests can drive the real singleton component.

ActivityInjector currently implements a project-local ContextListener. Its onContextAvailable takes no arguments and injects into the HiltBaseActivity it holds. The injected flag limits injection to the first call. HiltBaseActivity registers this listener by hand on its own context holder, calling it at once if a context is already present. HiltBaseActivity is moving onto ComponentActivity and addOnContextAvailableListener, so the injector has to implement androidx's OnContextAvailableListener instead. That interface's callback takes a Context.

I change only the interface and the method signature, and I leave the injection body alone. The context parameter goes unused, because the component comes from the activity itself. The once-only guard still matters: androidx may call the listener again on later context availability, and the injected flag keeps each later call a no-op. The constructor taking MainActivity stays as it is. A test should check that MainActivity injects exactly once when created.